Home-page quick login and the old-mobile check during account retrieval are meant to be tracked as separate user-security records. Today they appear to share one verify-type value, so a lock or counter from one flow shows up as the other's. They must stay independent.

I look up user-security records by uid and verify type, so the type value is the only thing that tells two lock checks apart. VERIFY_TYPE_LOCKED_BY_MOBILE_ON_INDEX_LOGIN is defined as VERIFY_TYPE_RELATION_VALUE - 92. That offset probably matches VERIFY_TYPE_LOCKED_BY_OLDMOBILE_ON_RETRIEVE. If so, a record written during retrieval is returned when the index-login lock is queried. The fix is to move the index-login constant to VERIFY_TYPE_RELATION_VALUE - 96. I keep the retrieve type as it is, since changing that one would orphan more existing records. I still need to check that -96 is not already taken by another type in UserSecurity and that nothing else hard-codes -92. Any index-login rows already stored under the old value will now read as retrieve records. That is probably acceptable for short-lived locks, but it is worth noting.

In the client test, I insert a record for uid 1 with the old-mobile-retrieve type. Then I assert that getUserSecurityByUid(1L, VERIFY_TYPE_LOCKED_BY_MOBILE_ON_INDEX_LOGIN) returns null. This pins down that the two flows no longer collide.